DragView still builds and updates its RenderItem through the old generic add(...) calls and a listeners collection. The rest of the GL views now configure render items with explicit mesh, appearance and interpolator slots and read render targets from the appearance texture. DragView should follow the same model so it builds and behaves like its siblings.

Today DragView gives a RenderItem its mesh, its appearance and Interpolators.createTransform() through three overloaded add(...) calls. It does this in the constructor and again for each DragSubview it builds. setTextureState hands a Mesh to add as well, and addListener pushes a Task into getListeners(). Other classes such as AbstractShape, DragSelectorView and ScreenFrame now use setMesh, setAppearance and setInterpolator. DragOffsetView and HomeButton read the render target from getAppearance().getTexture() rather than from listeners or material. So DragView is out of step with how RenderItem is used elsewhere.

I will replace every add with the matching typed setter and keep createTransform() as the interpolator. Subviews should still share this view's mesh and get their own appearance and texture. For addListener I will store the Task as the appearance texture through getAppearance(true), which probably creates the appearance if it is missing, the way AbstractShape.applyPass does. That way getRenderTarget-style readers see it. The method keeps its name, which is now unclear for what it does. Callers of addListener still need a look, because a Task given to it now takes the place of the current appearance texture. A test should check that the shape's mesh, appearance and interpolator are set, that every subview shares one mesh, and that after addListener the appearance texture is that Task.